The lap list adapter, and a couple of neighbouring classes, are written in a Java style that still leans on Kotlin runtime helpers and leftover scaffolding. Examples are `Intrinsics.areEqual` for a plain string comparison, needless casts on typed list lookups, and local views that are fetched and never used. This makes the code harder to read and review, and it ties plain Java code to Kotlin's internal helper classes for no reason. I want these classes cleaned up into idiomatic Java. Lap display, selection keys and binding must behave exactly as they do now.

In the lap adapter, the bind path formats the lap time and then shows "0.010" whenever the formatted text equals "0.000". It makes that check with `Intrinsics.areEqual`, even though plain Java string equality does the same job. Calling `"0.000".equals(lapTime)` also avoids a null dereference if the formatter ever returns null. Inside the `lap.getId() > this.bestLapNumber` branch, the code looks up `lapTimeTV` and `lapSplitTV` and never uses them. The only real effect there is updating `bestLapNumber`, so those lookups can go. `getItemSelectionKey` casts the result of `CollectionsKt.getOrNull` to `Lap` and routes it through a temporary. `onBindViewHolder` fetches the item as `Object` and then casts it. Both casts probably exist only because the element type was not trusted. I still need to check that `laps` is declared with a `Lap` element type, because without the casts the code will only compile if the generics line up.

I'm deliberately not touching the `Rebinder` local class that extends `Lambda` and implements `Function2`. Replacing it would alter how rebinding is wired into the base adapter, and that goes beyond a cleanup. With `Intrinsics` gone, its import is dead, but `Lambda` and the other Kotlin imports are still used and must stay.

The same sweep covers two sibling classes. The pager adapter builds its exception message with string concatenation in place of `Intrinsics.stringPlus`. The database callback passes 1 straight to the varargs parameter of `String.format` instead of wrapping it in `Arrays.copyOf`. The database's `getInstance` setup drops the local `companion` alias, calls `getCallback()` directly, and removes the redundant cast on the result of `build()`. A test should check that a lap formatted as "0.000" still shows "0.010", that other times show unchanged, and that `getItemSelectionKey` returns the lap id in range and null out of range.